MonitorListActivity calls single-letter methods, StatusBarUtils.b, c and a and adapter.a, so nobody can tell what its status bar setup or list loading does. It should use the readable StatusBarUtils and adapter method names that the other screens are moving to, so the code can be read and maintained.

Right now initViews calls StatusBarUtils.b(this, 0, null), then c(this), then a(context) to get a height. It sizes fake_status_bar with that height through LinearLayout.LayoutParams. Then it fills the adapter with adapter.a(data). The names say nothing. StatusBarUtils now has descriptive methods: setStatusBarColor(activity, color, offsetView), setLightMode and getStatusBarHeight. So I map the three calls to those, with the same argument order and meaning. Colour 0 means transparent, and the null offsetView means no view gets shifted, because the fake_status_bar placeholder fills the gap.

The adapter call becomes setNewInstance(data). That is the BaseQuickAdapter name for replacing the list. The adapter class itself still needs a look to confirm that. TimeTrackingActivity and FenceListActivity get the same renaming. Behaviour should not change. To check, the screen should show a transparent bar with dark icons, a placeholder exactly as tall as the status bar, and five sample rows.